The leave screen, along with a few related screens, carries leftover variables that are declared or filled in but never read. Examples are stray `result` flags inside network callbacks and an array of leave descriptions that is built and then thrown away. They trigger compiler and lint warnings and make the code look as if it depends on state it doesn't use. Please clean out this dead state so the code is easier to read. Leave type loading, leave balance, statistics and all other visible behaviour must stay exactly as it is.

In ApplyLeaveActivity, the anonymous Callback for the leave balance request and the one for the leave statistics request each declare a field `boolean result` that nothing reads or writes. In the leave types response handler, a local `Boolean result = false` is also never used. The same handler allocates `arrayLeaveTypes`, sized to the response, and fills it with each `getLeaveDescription()`, but never uses it afterwards. The loop already populates `leavesTypesList` and `leaveTypeKeyValueMap`, and those are what the rest of the screen works from. The dead pieces probably come from earlier iterations and were never removed.

I am going to delete them outright rather than try to find a use for them. For example, I could feed `arrayLeaveTypes` to an adapter, but that would be a behaviour change, and the map and list already cover that need. Deleting them does not change the loop body's side effects. It still adds each entry to the list, puts description to code into the map (where a later duplicate description still overwrites an earlier one, as the comment notes), and logs each type. The progress dialog is still hidden first, and the null and size checks stay the same.

The same sweep belongs in the sibling classes. That means the unused `result` fields in the DashBoardActivity callbacks, an unused `labels` list, a bare `getIntent()` call, the unused fields and imports in RegisterActivity and AddServerActivity along with their duplicate `ButterKnife.bind`, and `mPlanetTitles` in AttendanceAdapter. No test should notice any difference. The main thing to confirm is that the project still compiles and that the leave-type flow behaves as before.